The PayPal order-status helper no longer fits the rest of the payment module. Its imports for the HTTP callback, the HTTP response, the date/customer-service helper and the toast helper point at package paths the module no longer uses. It also calls event-tracking and customer-service methods by names that differ from what the other payment screens now use. The helper needs to build against the same networking, payment and analytics APIs as its siblings. The retry and refresh dialogs must keep reporting the same events with the same labels, and must still open customer support.

PayPalPayHelper polls the server for a PayPal order after the app resumes. When verification fails, it shows a retry dialog that cannot be dismissed without picking a button. That dialog has two forms. In the skip-verify form there is a refresh button, which only records a stat, and a contact-support button. The other form offers retry, cancel and contact-support. Every button press, and every failed verification when not retrying, goes through ActivityUtils.sendStat with statKey and a Chinese label. The support buttons call DateUtils.getCustomerService()?.openChat(activity). The order report at the end passes an anonymous HttpCallback<String>.

The helper is out of step with the rest of the payment code. It imports HttpCallback from callback, HttpResponse from network, and DateUtils and ToastUtils from common. The other payment screens I am touching alongside it import HttpCallback from net.jalvovia.callback, HttpResponse from net.jalvovia.response, DateUtils from payment and ToastUtils from toast. They also report events through ActivityUtils.onEvent. Unless this file moves to the same names, it probably will not resolve against the library the module now depends on.

The fix is to follow the module's conventions rather than add a local shim or keep wrappers under the old names. The event call becomes ActivityUtils.onEvent, with the same argument order: activity, statKey, label. The customer-service call becomes onOpen(activity). I keep the null-safe call on getCustomerService() because support may not be configured. The report callback becomes a plain HttpCallback with no type argument, since that is how it is used elsewhere.

The callback change is the risky one. The override onSuccess(response: HttpResponse<String>?) stays, so I need to confirm that the non-generic HttpCallback really declares onSuccess with that parameter type. If it does not, the override will not compile or will not be called. The comments say only a body whose code field is 200 counts as a successful report, and that the result is only logged and never retried. That logic has to keep working on whatever the response exposes. I also need to check that the retry path still behaves the same. It resets startTime from System.currentTimeMillis() and calls verifyOrder again. The failure stat still embeds v3OrderId and payPalOrderId only when not retrying.

The event labels must stay byte-for-byte identical. These include 跳过验证弹框, 重试弹框 and the 点击刷新, 点击重试, 点击取消 and 点击联系客服 variants, plus the 校验失败 message. Otherwise analytics dashboards keyed on them will split. The imports from com.talvavan.pay, and oms.mmc.util's DebugConfig and JsonUtil, stay as they are. Any other caller of sendStat or openChat in the module probably needs the same rename, which still needs a look.

A test should open each dialog variant and press every button. It should then assert that ActivityUtils.onEvent receives statKey and the exact expected label. The support buttons should invoke onOpen on the customer service when one is present, and should do nothing when it is null. A failed verification outside a retry should log the failure label containing both order ids. The report callback should treat a response with code 200 as success and anything else as logged failure, without retrying.